The custom tip screen's amount field is still typed as a plain Android EditText in the generated binding. The layout now uses the shared labeled text field component. The binding has to match that, or the screen casts wrongly and breaks.

ActivityCustomTipBinding declares amountEditText as android.widget.EditText, both as the field and as a constructor parameter. The Impl casts bindings[2] to that type. The layout's amount view is becoming com.renretix.baseui.components.views.edittext.LabeledEditText. That class extends LinearLayout, not EditText. So the old cast would throw when the screen inflates, and the declared type has to change to LabeledEditText in the field and the constructor, with the Impl cast changed to match.

Code that used amountEditText as an EditText now goes through the wrapper. That code needs a look for calls like removeTextChangedListener, setSelection, requestFocus and getInputType. LabeledEditText is gaining delegating versions of these, but focus goes through getFocus rather than requestFocus, so callers need checking.

A test should at least inflate the screen without a ClassCastException. The amount flow should keep working: an amount outside the configured range is rejected, and one inside it is accepted and becomes the tip.